Submitting a report from the video popup fails: the request to the "broke/add" endpoint goes out with an https address, but the backend is reached over plain http. Both text-only and file-attached reports should post successfully to the same endpoint.

In VideoPopup the submit path builds an OkHttpUtils post to the "broke/add" URL in two branches. When files is null it puts type "0" into params and sends a form. Otherwise it puts the given type and attaches the files as multipart parts under "files". Both branches hard-code the https scheme. That scheme probably does not match how the server is reached, so every submission probably ends in the StringCallback's onError. I am switching both URLs to http and leaving the params, the type handling and the "files" part name as they are.

The duplicated literal suggests pulling out a shared base URL. I am keeping this to the scheme. Plain http requests can be blocked by Android's cleartext policy on newer API levels, so the manifest or network security config still needs a look. A test should check that both branches target the http address, still send the right type value, and in the file branch send the files under "files".